The auto-playing tab strip that sits under the carousel pager has no test. Its core promise is that once auto-play is on and a pager is attached, the pager moves to the next page on its own and the tab indicators follow along. That behaviour should be covered. The test should also use an adapter whose real page count differs from its virtual count, so that a regression in auto-advance or tab highlighting gets caught.

AutoPageTabStrip reads its tab views from a TabViewFactory and learns the real page count and position from a RealPageMapper. It also builds its indicators inside a container with id R.id.container. I want a test of the whole loop through Robolectric, in the same test class as the DiskCacheManager checks. It needs a small Dot view that implements TabItem and records the flag passed to setStatus. It also needs a Cards adapter that extends the existing Pages helper and implements both interfaces. Its toRealPosition uses position modulo 3 and its getCount2 returns 3, so the strip has to go through the mapper rather than the raw adapter count. Both of these are probably how it decides how many dots to create. I'll confirm that against the strip's code.

The test enables auto-play before setViewPager, then checks that the first dot is selected straight away. I advance the main looper by 3000 ms instead of sleeping or calling internal methods. This assumes the auto-play delay is no longer than that, which I still need to check in the strip. After that, the pager's current item should be 1, dot 1 should be on and dot 0 off, which pins that selection moves and is not just added. Finally I call stopAutoPlay so no pending callback leaks into other tests. No production code changes.